The theming, display and image-loading helpers are called under different names for the same operation in different screens. Theme text colours are set with `setColors` in one place and `setTextColors` in another. Alpha blending is `colorWithAlpha` here and `applyAlpha` elsewhere. Image loading goes through `display`, `load` or `loadCover`, and dp conversion through `dipToPx` as well as `dip2px`. This makes the code hard to read and easy to call wrongly. Each operation should be called by one consistent name everywhere, including the book-share publish screen, with no visible change in behaviour.

In the book-share publish screen, the theme setup colours `tipText`, `contentTitleView` and `titleTextView` by calling `setColors` with a `ThemeColor`/`ThemeTint` pair. The recommend card gets 12dp and 8dp margins from `DisplayUtils.dipToPx`. The cover is fetched with `ImageLoader2.getInstance().display(portraitView, false)`, after the path goes into `tag_first` and the first-run flag into `tag_second`. The faint separator takes the theme colour through `DisplayUtils.colorWithAlpha(color, 40)`. Nearby screens do the same jobs under other names. The search fragment uses `applyAlpha`, `getThemedDrawable` and `setTextColors`. The personal topic fragment uses `load`, `colors`/`nightColors` and `innerAdapter`. The attach-local-book view uses `loadCover`, `setCoverMode` and `getCoverDrawable`. `dip2px` and `ThemeManager.getDrawable` already appear in unchanged code, so part of the API has one name and part has drifted.

The fix is to pick one name per operation and move every caller to it. For this file that means `setThemeColors`, `dip2px`, `loadImage` and `withAlpha`. I could leave the old names as thin aliases that forward to the new ones, which the scattered call sites almost invite. I'd rather not. Aliases keep the drift alive, and the next person would again have to guess which spelling is the real one. A single set of names lets the compiler flag any caller I miss.

The change has to be purely a rename at the call sites. The arguments stay exactly as they are: the `ThemeColor[3]`/`ThemeTint[3]` and `[2]` pairs, the literal 12 and 8 for the margins, the `false` flag to the image loader, and alpha 40 for the separator. Before switching, I still need to confirm a few things in the helper classes. First, `withAlpha` must interpret its second argument on the same scale as `colorWithAlpha` and `applyAlpha`. Second, `loadImage` must read `tag_first` and `tag_second` the same way `display`, `load` and `loadCover` do. Third, `setThemeColors` on these views must accept the same `ThemeColor`/`ThemeTint` types as `setColors`. If any of these differ, a silent visual change would slip in under what looks like a rename.

Much else has to change with this file: the declarations in `DisplayUtils`, `ImageLoader2`, `ThemeManager` and the custom text and image views, and every other caller across the project. That includes the search, personal topic and local-book attachment screens, plus whatever else still uses the old spellings. I'll search for each old name project-wide rather than trusting the files I already know about.

Verification is mostly a clean build with no old names left anywhere. After that, a quick check of the publish screen in both day and night mode should confirm four things. The tip, content-title and title texts still follow the theme colours. The recommend card keeps its 12dp top, left and right margins and its 8dp bottom margin. The book cover still loads when a cover path is present. The separator is still the faint alpha-40 line.